The construction trader's level-2 offer for Items.f_42461_ asks for 33 items per 2 Items.f_42616_. Every neighbouring level-2 offer for this profession uses stacks of 32. The odd count looks like a typo, so this offer should ask for 32 like the rest.

In the villager-trades handler, each CONSTRUCTION_TRADER block adds a BasicItemListing to level 2 of event.getTrades(). The nearby offers all ask for 32 of the input (for example Blocks.f_50222_ and Blocks.f_152537_) and give 2 Items.f_42616_, with 10 max uses, 5 xp and a 0.05F multiplier. The one built on Items.f_42461_ asks for 33 instead. Nothing in the code explains the off-by-one count, so it is probably a slip when the entry was copied. The fix is to set that ItemStack count to 32 and leave the output, uses, xp and multiplier alone.

I keep this as a one-number edit rather than pulling the repeated listings into a helper or a loop. That would be a wider change than the bug needs. If a test covers the trades, it should check that this listing's input count is 32 and that the other listings are unchanged.